When the server returns a non-success response without a "msg" field, the project detail screen shows the user nothing. It should show the "系统错误" tips dialog. Other screens that handle error responses the same way should also fall back to that text.

In the two failure branches of ProjectDetailActivity, the code starts from "系统错误" and then calls jsonObject.getString("msg") to decide whether to replace it. getString throws a JSONException when the key is absent. So a response with a failing code and no "msg" key skips showTipsDialog entirely and ends up in whatever catch surrounds the branch. The user gets no dialog, even though the default text exists for exactly this case. Switching to optString fixes this: it returns "" for a missing key, TextUtils.isEmpty treats that like an empty message, and the default is kept.

I could guard with has("msg") instead, but optString is shorter. It also gives a missing key and an empty value the same outcome. The same pattern is repeated in many activities, so I'm changing them all together. Some have comments that claim a missing "msg" throws into the catch, and those comments need updating. In CompanyApplyListActivity, "code" still uses getString and still throws, so its comment should only mention "code". Tests should cover three cases: missing "msg", empty "msg", and a real message. The first two should yield "系统错误", and the third should show that message.